The name-protect list screen is hard to read and maintain. Its row-drawing callback names its parameters as if they were end coordinates and a highlight flag, which does not match what they mean. The click handler also computes a value it never uses. The screen's list field is still called keybindList although the screen lists protected names. Clean these up without changing how the list behaves.

In ProtectedNameList, elementClicked sets screen.selectedIndex and then computes a local `valid` flag that is never read. That is dead code, so I'll drop it. drawSlot takes (slot, x, y, xEnd, yEnd, highlight), but the body only uses the first three, as the entry lookup and the x/y placement of the name, key and alias lines. The last three names read like coordinates and a highlight flag. I'm renaming slot to index and them to slotHeight, mouseX and mouseY, which probably fits what the slot-list base class passes in. I'll confirm that against the SlotList signature before relying on it. Only the names change, so the drawing and centring math stay the same.

In KeybindScreen I'm renaming keybindList to nameList everywhere it appears: init, updateScreen, the default branch of actionPerformed, and drawScreen. Since this is a pure rename, no test should see any difference. Selecting a row should still set selectedIndex, the edit and remove buttons should still enable only when something is selected, and each row should still render centred.